Our request classes set their HTTP method with a bare `method = 0`. That only means GET if you already know Volley's numbering, so reviewers can't tell at a glance which verb a request uses. The method should be written by name so it is readable and harder to get wrong. Behaviour must not change.

Right now the constructor of GetSiteMsgByCoordinateRequest sets `method = 0` on the JsonRequest base field. It then builds the getSiteMsgByCoordinate URL from DomainManager's current domain and sets the response class. The 0 is Volley's value for GET, which fits the class comment saying the coordinates and city go in the query string. But the literal hides that, and nothing stops someone from typing a neighbouring integer by mistake. I'll import com.android.volley.Request and assign Request.Method.GET. The constant has the same value, so the request sent does not change.

I'd rather use Volley's own constant than add a local one or a setter on JsonRequest. Volley already names these values, and the base field is an int that goes straight through to it. The same `method = 0` appears in many sibling request classes, so I'm changing them all the same way. I should still grep for any left over. There's no new logic to test. Compiling, plus a check that the constructed request still reports the GET method, covers it.